The update download reconnects when it does not need to. Zero-speed seconds keep adding up even after the download moves again, so a slow but working download with a few short pauses gets restarted. Only a real stall, several zero-speed seconds in a row, should trigger a reconnect. The dialog calls in the update flow also need to use the current show method names.

Each progress tick computes speedMb from the downloaded size, sets lastDownloadedMb, increments zeroSpeedCount when the speed is 0, and then calls reconnectIfStalled. Nothing on this path ever lowers the count. The field's comment says it counts zero-speed ticks since the last resumeDownload, not only consecutive ones, and that reaching 5 triggers a reconnect. So pauses spread across the whole download add up, and a connection that is slow but still moving eventually hits the threshold and gets restarted. I'll reset zeroSpeedCount to 0 on any tick where the speed is not 0, and rewrite the comment to say the count is of consecutive ticks. I'm keeping the threshold and leaving reconnectIfStalled and resumeDownload alone. This is the smallest fix, and it makes the count mean what "stalled" means. A test should check that four zero ticks, then a moving tick, then four more zero ticks cause no reconnect, while five zero ticks in a row do.

Separately, the contact-service and indulge-hint dialogs now use plain show methods, and SessionHelper already calls IndulgeHintDialog.show. So the show4 and show12 calls here need to become show. I should still check that the arguments still match what those methods take.